The bus send-tap popup no longer fits the UI toolkit's current API. The toolkit renamed its list-container and popup-display calls, so this panel still adds rows and opens its progress and error popups through the old names. It should use the current names, consistent with the rest of the app, so it builds and behaves exactly as it does today.

Right now the panel fills its list view in three loops: one tap label per send tap, one DefaultSelector per gain row, and one "Apply" button per row, whose id is the row index. Each goes in through listView.add. When a bus gets set up, the panel opens busStatus with show(). A worker from Executors.io() then reads getBusConfig and closes the status popup. On a TimeoutException or InterruptedException it also opens an error Dialog with show(). The toolkit now puts children into a list view with addChild and opens popups with buildMenu. Other screens, such as the channel copier and the item list view, are moving from show() to buildMenu() in the same way, so this panel has to follow.

This is a rename only. The control flow, labels, titles and messages all stay as they are. I'm not adding a compatibility shim on the toolkit side, because the other callers are being updated directly. One thing to note: the error dialog is still built and opened from the worker thread, as it is today. The ChannelCopier comment says its error dialogs are shown from the worker too, so I'm leaving that alone. A test should check that the panel builds one label, selector and button per row, in the same order. It should also check that a failed bus setup closes the status popup and opens the "Could not setup bus" dialog.